In getBitmapIdx the local variables have names like m_Width, m_Width1, m_Height1, m_TSize_Height and m_TSize_Width. These names hide what the method does. It clamps a touch coordinate into the page area and works out which bitmap row and column it falls in. I want the locals renamed to say what they hold so the method is easier to read and check. Its behaviour must stay exactly the same.

For each axis the method first clamps the coordinate from below at zero with Math.max. It then clamps it from above with Math.min. For x the upper bound is (mBitmapWidth * 5 - 1) * mZoom. For y it is (mBitmapHeight * mColPages - 1) * mZoom. It divides each clamped value by the bitmap size times mZoom, with a float cast on the size, and truncates to int. It passes the y result first and the x result second to getBitmapIndex. The current names mislead. The "Width" variables actually hold x positions, and m_TSize_Height is a row index, not a height. That makes it easy to swap the arguments to getBitmapIndex by mistake.

I am only renaming, in order: nonNegativeX / clampedX, nonNegativeY / clampedY, row, column. I could collapse the two steps into one expression, but keeping them separate with clear names makes the lower and upper clamps easy to see. The arithmetic stays as it is, including the hardcoded 5 and the mix of float and double. Any change there could shift how values on a boundary truncate. These are locals, so no other code needs to change. It is still worth checking with a test that the documented example, point (450, 700) mapping to column 2 and row 2, gives the same index as before. The test should also cover negative and out-of-range coordinates.